The canvas code compares raw numbers for key codes, game actions and pixel formats: 8, 49, 51, 35, 444, 4444 and others. Readers have to look each one up, and comments carry the translations. The aim is for these checks to read by meaning, with no change to how keys, panning, menus or night-view drawing behave. Separately, the level-change slide looks up its offset table differently depending on direction. One direction is bounded by the table's length and the other by the step count, so the two can disagree. Both directions should cover the same step range.

Today the paint loop, keyPressed and handleKey all compare against bare integers. Game action 8 is fire, 1 is up, 2 is left, 5 is right and 6 is down. Key codes 49, 51, 55, 57 and 35 are the 1, 3, 7, 9 and pound keys. The DirectGraphics calls pass 444 and 4444 as pixel formats. Comments explain some of these: the night-view restore block spells out that 444 and 4444 are TYPE_USHORT_444_RGB and TYPE_USHORT_4444_ARGB, and the cursor-cycling comment says "game action 2 (LEFT)". The Canvas and DirectGraphics constants already hold the same values, so I can use the names and the comments can stop translating.

My plan is a one-to-one swap. In handleKey the outer switch gets KEY_POUND, KEY_NUM1/KEY_NUM3 and KEY_NUM7/KEY_NUM9, and the inner switch on action gets UP, LEFT, RIGHT, DOWN and FIRE. The ternaries that pick a flip direction or zoom level compare against the same names. The idle check in paint, the panning guard that leaves out pound and fire, the FIRE test near the mode 7 branch, cycleCursor's LEFT test and the menu's UP test all change the same way. Every getPixels and drawPixels call gets the DirectGraphics format constant. Because switch labels need compile-time constants, the Canvas static finals work as case labels. I also keep keyPressed mapping the left soft key (-6) to FIRE. Its code stays a literal, though FullCanvas names it KEY_SOFTKEY1. I considered adding private constants of my own, but the platform names are what any J2ME reader will recognise.

I update the comments to match: the night-view note drops the format explanation, and the handleKey javadoc and the keyPressed comment say FIRE instead of 8.

The second issue is in the slide animation. animTick is incremented and kept below slideSteps, and idx is len minus direction times animTick. Direction -1 uses len 0, so it reads indices 1 up to slideSteps - 1. Direction 1 currently starts from slideOffsets.length - 1. If the table is exactly slideSteps long, the two directions mirror each other. If it is longer, direction 1 reads from the far end of the table and never reaches the low entries. The comment expects it to close in like a mirror of the other direction, so the start index has to come from slideSteps - 1. Then direction 1 reads from slideSteps - 2 down to 0, the mirror of direction -1. I have not checked how slideOffsets is sized against slideSteps, so this may only matter if the two ever differ. Either way, tying both directions to the step count makes them consistent, and the loop can never index past what animTick allows.

The constant swaps only keep behavior the same if the values match exactly: FIRE 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55, KEY_NUM9 57, KEY_POUND 35. The DirectGraphics constants must be 444 and 4444. I also need to make sure this class can reach the Canvas constants unqualified through FullCanvas, and that DirectGraphics is imported. Other files in the project probably carry the same magic numbers and still need a look.

A test should pin down a few behaviors. Pressing 1 or 3 in normal mode still starts a flip to side 0 or 2. Pressing 7 or 9 still selects zoom 10 or 11. Pound still triggers the transition. The left soft key still acts as fire. Panning stays off while pound or fire is held. For the slide, a test should log the indices read for both directions across slideSteps ticks. It should check that they mirror each other and stay inside 0 to slideSteps - 1, including when the offset table is longer than slideSteps.